The ASTERIX live model decoder declares its models with the unclear type name `com.luciad.model.m` instead of the public `ILcdModel` type. This shows up in `decode`, `b`, `getModelSettings` and the settings map. Many other format decoders are being moved to `ILcdModel` at the same time, so this decoder should expose and accept `ILcdModel` everywhere too. Callers and the interfaces it implements then see one consistent model type. Decoding behaviour and settings handling must stay exactly as they are.

Today the decoder spells the model type as `com.luciad.model.m`, and it is unclear what that type stands for. `decode(String)` wraps the path in a `TLcdASTERIXDataSource` and forwards it to `b`. `b` casts its argument to that data source type and takes the pending settings before decoding, so they are used up even if decoding throws. After decoding it hands the model to `listener.remember`, calls `registerModel`, and returns it cast to `m`. `registerModel` puts the settings into the `WeakHashMap` called `modelSettings` and, for a `com.luciad.model.o` composite, shares the same settings with the nested children. `getModelSettings` builds a fresh `DefaultPropertySet`, so callers never touch the stored settings, and an unknown model gets an empty result.

The need comes from consistency across the project. The NetCDF, ETOPO, ECW, DWG, ASDI and raster decoders are all switching their `decode` and `b` overrides to return `ILcdModel`. The interfaces this class implements, `com.luciad.io.b` and the ASTERIX decoder interface, probably change their declared return and parameter types the same way; I still need to check that. If they do, leaving `m` here would break the overrides. So I retype every occurrence: the map's key type, both decode methods, the casts on the decoded model, the `registerModel` parameter and the `getModelSettings` parameter. I could keep `m` internally and cast at the boundaries, but that leaves two names for one concept and more casts. A straight rename is cleaner.

Nothing about behaviour should move. The weak map still keys on the same model instances, so entries still vanish once a model is no longer strongly reachable elsewhere. The composite branch still tests `com.luciad.model.o`, and the order "take settings, decode, remember, register" stays as it is. I still need to look at `listener.remember` and confirm its parameter type accepts `ILcdModel`. Any other callers of `getModelSettings` may also need updating.

A test should decode an ASTERIX source through both `decode(String)` and `b` and get an `ILcdModel` back. It should check that `getModelSettings` returns a copy, so mutating it leaves later lookups unchanged. It should also check that a composite's children report the same settings as the parent, and that an unknown model yields an empty set. Finally, pending settings for a source should be consumed even when decoding that source fails.